The QR scan screen swallows every key press, not just Back, so volume keys and other hardware keys do nothing while it is open. OpenCV setup also re-runs the activity's resume logic as a side effect. Back should still cancel the scan, and other keys should behave normally.

Right now onKeyDown in QRScanActivity handles KEYCODE_BACK by sending the user-cancel result "0x11000001", then breaks out of the switch and returns true for any key code. The comment even says every key is consumed. The result is that volume and any other key never reach the default handling. I want Back to return true right after sendResult, and every other key to fall through to super.onKeyDown(keyCode, event). QRScan2Activity has the same pattern and gets the same fix.

initOpenCv also calls super.onResume() as its first line. Calling a lifecycle method from a helper is probably wrong, because it re-enters the base activity's resume logic. I'll drop that call and leave the library/Manager loading path alone. A test should confirm that Back still sends the cancel result exactly once and returns true. It should also check that a volume key returns whatever the superclass returns, rather than always true.